In the channel lecture list, "select all" updates the rows but does not tell anything listening for selection changes, so a selected count or a batch-action button can stay stale. The adapter's item data is also touched off the main thread. Select-all should behave like other selection changes.

Right now `selectAll` runs a `Flowable.just(0)` whose `map` goes through every entry in `getData()` on `Schedulers.io()`. It then observes on the main thread and only calls `notifyDataSetChanged()`. That has two problems. The adapter's backing list is changed from a background thread while the RecyclerView may be reading it on the UI thread. And nothing downstream learns that the selection changed. Other selection paths probably go through `notifySelectionChanged()`, so select-all is the odd one out. I'll subscribe on `AndroidSchedulers.mainThread()` so the loop runs on the UI thread, and call `notifySelectionChanged()` right after `notifyDataSetChanged()`.

The loop is cheap and the list is already in memory, so moving it off io costs little. I'm keeping the Flowable rather than rewriting it as a plain loop, to keep the change small. The `observeOn(mainThread)` becomes redundant but does no harm.

A test should check these things:
- after `selectAll`, every item is marked selected
- the selection listener fires once, including when the list is empty
- the data is changed on the main thread